The Academy module test ends its game flow without shutting the server down, so the two streams (GAME_CONNECTOR and QUEUE) are still live when the test finishes. Their lost-connection events can then show up in the next test's bridge. The test should confirm that losing the server reports a lost connection for each service, and that this happens within this test.

At present the game-flow test stops after checking that exitGame resolves true. The server is still running and both streams are open. The module sends its events through a static context to whichever bridge is newest. So when the server is later stopped, any disconnect events go to the bridge of the following test. This test never checks them, and the following test may receive events it did not expect. The sibling chat tests are getting the same kind of clean-up. I want the server stopped inside this test, and then a wait for a CONNECTION_STATUS event with isConnected false for GAME_CONNECTOR and again for QUEUE.

I am not asserting on the order of events or their total count. Instead a small helper polls js.bridge.getEvents for a matching event. Between scans it calls awaitEvents asking for one more event than it has already seen, with a 200 ms timeout, and it gives up after 10 seconds. Each service gets its own check, so a test will fail if either stream ends without reporting it.